The SDK's HTTP requests crash on older Android devices. Reading the response body relies on a stream method those runtimes lack. Requests should work on every Android version the SDK supports, returning the UTF-8 body, or an empty string when there is none.

Right now the request thread in RaldenorHelper opens an HttpURLConnection with 10000 ms timeouts and drains the input stream with InputStream.transferTo into a ByteArrayOutputStream. transferTo is a newer Java API that older Android runtimes do not provide. On those runtimes the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) never sets code to -1, and the worker thread probably just dies. ControlModel has the same problem in its static read helper. I will fix both places the same way.

I'll read the body with a Scanner over the stream in UTF-8, using the "\\A" delimiter so a single next() returns the whole body. If hasNext() is false, the result is an empty string. Scanner works on every Android level. It is short enough to inline, so I'll remove ControlModel.read, but first I need to check that nothing else calls it.

One subtlety: Scanner swallows IOExceptions internally. A read failure partway through may therefore give a truncated or empty result instead of reaching the catch block.

Tests should cover three things: a multibyte UTF-8 body comes back intact, an empty body gives "", and the code runs on a low-API emulator.